Query results from the local database are wrapped in explicit casts to the entity type, such as `(AnalysisDbModel)`, even though the query already returns that type. The cast is noise and hides the real types. The analysis screen's lookup by primary key should read cleanly, and the same holds for similar spots elsewhere.

In the vote analysis screen's else branch, the code fetches an `AnalysisDbModel` through `DbUtil.getAnalysisDbService().queryBuilder().where(AnalysisDbModelDao.Properties.Prikey.eq(mPrimary_Key)).unique()` and casts the result to `AnalysisDbModel`. The service is probably typed to that entity, so `unique()` already yields it and the cast adds nothing. The other option would be to change the service or the query helper, but the lookup itself is fine. Only the redundant cast goes, so behaviour stays identical. That includes the existing lack of a null check before `getReserve_3()`, which is separate from this cleanup.

The same pattern turns up in the teaching fragments and activities, as casts on `AnalysisDbModel`, `ResourceModel` and `CollectAnswerModel.AnswerBean`. Those get the same treatment so the codebase stays consistent. I still need to confirm the generic types on `getAnalysisDbService()` and related getters so that removing the cast compiles. There is no runtime change to test. A successful build is the real check, and existing flows should behave the same.